The drawer's divider row calls into the support library and the drawer/adapter library through short, unclear names such as `s`, `b_2`, `a()`, `b()`, `c()` and `RecyclerView.x`. These do not match the names those libraries publish, so the class is hard to read and does not line up with the real APIs. Other code looks items up by their type through the library's real methods.

The divider should use the libraries' real class and method names. Its behaviour must stay exactly the same: the same type id, the same layout, not clickable, disabled, and at least 1 pixel tall.

Right now `DividerItem` extends `b_2` and overrides two methods both called `a`, plus `b` and `c`. The one-argument-free `a()` returns `R.id.material_drawer_divider_2`. `b()` returns `R.layout.material_drawer_item_divider_2`. `c()` hands back a `DividerViewHolderFactory`, whose `b(View)` builds the holder.

The two-argument `a` is the bind step. It calls super, reads the context off `viewHolder.a` and discards it, then sets the row id to `hashCode()`. It then makes `rootView` unclickable and disabled with a minimum height of 1, and calls `s.a(rootView, 2)`. Last, it calls `a(this, viewHolder.a)`. Nothing in these names says which is the type, which the layout, which the post-bind hook, so anyone reading or extending it has to guess.

I mean to map each one onto the library's real API. That gives `AbstractDrawerItem` with `getType`, `bindView`, `getLayoutRes` and `getFactory`. The holder uses `RecyclerView.ViewHolder` with `itemView`. The factory becomes `ViewHolderFactory.create`, the accessibility call becomes `ViewCompat.setImportantForAccessibility`, and the hook becomes `onPostBindView`.

I'm not wrapping the old names behind adapters or aliases. That would keep the unclear surface alive and double the method count. The renamed methods must match the superclass signatures exactly, or `@Override` fails. That includes the raw `List payloads` parameter, and `create` returning `DividerViewHolder` against the raw `ViewHolderFactory`. Every value stays as it is: the accessibility argument 2, the minimum height 1, the hashCode id. I'll also leave the unused `getContext()` call alone so behaviour doesn't drift.

This has to move together with the rest of the code that uses these libraries. `SettingsAdapter` and `WallpaperAdapter` get the same treatment, with `getItemCount`, `onBindViewHolder`, `notifyItemChanged` and `getAdapterPosition`. A pool-sizing helper keys recycled views on `IItem.getType()`, so the divider's type has to come from a method literally named `getType`. The remaining callers in the drawer setup probably still need a look.

A test should pin down several things:
- `getType` returns `R.id.material_drawer_divider_2`.
- `getLayoutRes` returns the divider layout.
- `getFactory().create` yields a `DividerViewHolder`.
- After `bindView`, the root view is not clickable, is disabled, has a minimum height of 1 and accessibility importance 2, and the item view's id equals the item's `hashCode()`.